When a caller subscribes through StockAbnormalConnectionManager while the connection is not yet established, the subscription is deferred until the connection reports CONNECTED. If the caller unsubscribes before that happens, the deferred subscription still fires later and subscribes topics nobody wants. The listener may also get messages after it has left. For example, a screen opened and closed quickly during a reconnect keeps receiving stock-abnormal pushes. Unsubscribing should cancel any subscription for that listener that is still waiting for the connection. Once unSubscribe returns, nothing from that listener's earlier subscribe calls should activate.

When subscribe finds the connection disconnected, it builds a ConnectionListener, held in the one-element `pending` array so it can refer to itself. It registers this callback on `connection`. On CONNECTED the callback subscribes the topics and then removes itself. unSubscribe, when `connection` is non-null, removes the message listener and unsubscribes the given topics. It has no handle on the pending callback, though, so a later CONNECTED still runs the deferred subscribe. The request outlives its owner.

The simplest fix is to remember each pending callback against the listener that asked for it. unSubscribe can then detach those callbacks from `connection` with removeConnectionListener. One listener can call subscribe several times while disconnected, so I keep a list per listener, not a single entry. I use a plain HashMap guarded by `synchronized` on the map itself. Registration and removal can happen on different threads, and the connection's callback thread is probably separate as well. I take the entries out of the map under the lock, then call removeConnectionListener outside it, so I never hold my lock while calling into the connection. A callback that has already fired and removed itself stays in the list. Calling removeConnectionListener on it again should be harmless, though I still need to check that the connection tolerates removing an absent listener. unSubscribe returns early when `connection` is null, so the cleanup sits after that check. The same change goes into the sibling copy of this manager.

A test should subscribe while disconnected, unsubscribe, and then drive the connection to CONNECTED. It should assert that no topics are subscribed and the listener gets no messages. It should repeat this with two pending subscribe calls from the same listener. It should also check that another listener's pending subscription still fires.